The health commands crash or misbehave on bad input. If someone types /givehp, /sethp or /heal with an amount that is not a plain whole number (for example "abc", "2.5" or a very long number), the command fails with an error instead of telling the user what went wrong. /heal also accepts negative amounts. Separately, /heal aimed at another player can be run by anyone, even without the dynheal.heal permission. Bad amounts should produce the normal usage message, /heal amounts should be zero or more, and targeted heals should require dynheal.heal.

Right now each of the two-argument branches passes args[1] straight into Integer.valueOf. That is true of /givehp, /sethp and /heal. Anything that is not a valid int makes it throw a NumberFormatException. That covers letters, decimals, and digit strings too long for an int. The exception escapes onCommand, so the player probably gets a generic internal error rather than the "Usage: /givehp <player> [amount]" style message that the final else branches already print. In the /heal chain, the one- and two-argument branches for healing a named player also run with no permission check at all.

The simplest fix that fits the existing if/else chains is to add the numeric test to each two-argument condition. A non-number then falls through to the usage else branch that already exists, and I only need to update the comments on those branches. A try/catch around the parse would duplicate the usage messages inside each branch. For /givehp and /sethp I match "-?\d{1,9}", so a leading minus is still accepted and any negative value gets handled downstream. In the companion classes I also reject a negative /givehp amount with "Health to give can not be lower than 0". Whether this class's /givehp body needs the same guard still needs a look. For /heal I match "\d{1,9}", so negatives go straight to usage. Capping at nine digits keeps every matched string within int range, so the parse can no longer overflow.

For permission, I put a check for sender.hasPermission("dynheal.heal") right after the branch that comes before the argument-count branches in /heal. When it fails, the command returns true silently. That blocks both targeted forms without editing each one. The branch before it is left as is. The same edits have to go into the sibling DynamicHealing classes so all versions behave alike.

Tests should pin down the following:
- "/givehp bob abc", "/sethp bob 1.5" and "/heal bob -3" each produce the usage message and no exception.
- A ten-digit amount is rejected.
- "/heal bob 0" is accepted.
- "/sethp bob -1" still reaches the sethp logic.
- A sender without dynheal.heal running "/heal bob" or "/heal bob 5" gets no effect.